In the class that wraps the health data processing screen as a composable lambda, the field holding the HealthDataProcessingViewModel is named `content`. That name hides what the field holds and confuses readers. It should be named after the view model, with no change in behaviour.

WellnessComposeContent implements Function2. Its constructor stores the HealthDataProcessingViewModel it receives in a public final field called `content`. Its invoke method casts the first argument to Composer and calls HealthDataProcessingScreenKt.HealthDataProcessingScreen with that field, the composer, and RecomposeScopeImplKt.updateChangedFlags(9). The second argument is ignored. Since the class itself is already "content", a field called `content` reads as if it held a composable rather than a view model. I plan to rename the field to `viewModel`, matching the constructor parameter. The constructor's unclear `int i` parameter and the fixed flags stay as they are, because this is only a naming fix.

The field is public, so other code that reads `.content` on this class would break. I need to search the project for such reads; I'm not assuming there are none. A test should confirm that invoke still passes the same view model instance, unchanged, to HealthDataProcessingScreen.